The application class still leans on base types and calls with unclear single-letter names: its superclass, the Rx error hook, the coroutine start call and several imports. Nobody can tell what they do, and they will not build against the standard Dagger, RxJava 3 and kotlinx.coroutines libraries. The app should start exactly as it does today, with the same dependency graph, error handling, background initialization, media-session setup and open-app ad. The code should say plainly which framework pieces it uses, so it builds cleanly and can be maintained.

Today `MainApplication` extends `b()`, and it is unclear what that supplies. It sets a global error handler by assigning `a4.a_4 = RxErrorHandler`. It starts startup work through `a4.J(u0.f, null, null, InitializeCoroutine(this, null), 3, null)`, whose arguments are opaque. It relies on `appComponent` being assigned somewhere before `onCreate` calls `appComponent.adManager()`. The meaning is recoverable, but only by guessing. The related component code also uses unclear types such as `q.a.a`, so the whole startup path needs to be written in terms of the real Dagger, RxJava 3 and kotlinx.coroutines APIs.

I want the class to extend `DaggerApplication`, which makes the framework own injection. That means overriding `applicationInjector()`. I will build the graph there, store it in `appComponent` and return it. `DaggerApplication.onCreate` asks for the injector and then injects this instance, so `preferences`, `adAssets` and `appComponent` are all ready once `super.onCreate()` returns. I still need to check that `onCreate` calls super before it touches any of them, because `appComponent` is `lateinit`. The `AppComponent` interface needs an `adManager()` accessor, because the open-app ad reads `adManager().adSettings`. `AppComponent2` is built from `Marker`, `Sentinel` and `Stub` instances, this application and a null; what the first three are for is unclear, so I will pass fresh instances and leave them alone.

The error hook becomes `RxJavaPlugins.setErrorHandler(RxErrorHandler)`. The startup work becomes `GlobalScope.launch` running `InitializeCoroutine(this@MainApplication).run()`, so `InitializeCoroutine` has to change to that constructor and method. I need to confirm that the dispatcher `u0.f` stood for matches the default dispatcher `launch` uses here, or the work could move threads. In the `MediaSessionHelper.apply` block, the property becomes `appContext`. That way `context` inside `apply` can no longer be read as some other receiver's member, and the helper itself must rename its field. `adAssets.getAssets()` becomes Kotlin property access, which probably needs `AssetStore` to expose `assets` as a property.

A test should pin down four things. First, `appComponent` and the injected fields are set before the rest of `onCreate` runs. Second, an undeliverable Rx error reaches `RxErrorHandler`, not the default handler, which would crash. Third, the initialization coroutine runs exactly once per process start. Fourth, `MediaSessionHelper` ends up with the application context and a non-null audio manager. Beyond that, a smoke run checking that the open-app ad is still skipped over the lock-screen player would cover the remaining wiring.